The advert banner view group does not handle banner taps the way the rebuilt pages do. Those pages hand clicks to small standalone listener objects, but this view keeps its current advert private, and its synthetic view import is the one meant for activities. A tapped banner should open that advert's route, consistently with the rest of the app.

AdvertViewGroup is a LinearLayout subclass. It keeps the images, the advert list and the currently selected advert, advertBanner, which is private. It imports the kotlinx synthetic accessors for layout_advert in the non-view form. That form resolves on activity-like receivers. Inside a custom view it probably does not give access to the child views, such as the banner, so I switch to the layout_advert.view variant, which resolves on the view itself.

The other screens are moving click handling into separate listener classes. TaoBaoActivity, for example, exposes menuBean as a @JvmField for MenuBeanClickListener to read. I follow the same pattern here: advertBanner becomes an internal @JvmField so a BannerClickListener can read it directly without a getter, and it stays mutable inside the module. I could keep an inline lambda instead, but then this view would be the one exception to that pattern. advertBanner is null until the adverts arrive, so the listener must do nothing in that case. A test should check that a tap before any data opens nothing, and that a tap afterwards opens the selected advert's route. I still need to check where that listener is constructed and attached.